The word-category activities, including the restaurant phrases screen, still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since `findViewById` became generic these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings across many near-identical screens. I'd like them cleaned up consistently, with no change in behaviour.

In the restaurant activity's setup code, the title `TextView`, the back `ImageView` and the `ListView` are all fetched through `findViewById` and cast by hand. So are the two row `TextView`s (`default_w`, `hebrew_w`) inside `onItemClick`. With the generic `<T extends View> T findViewById(int)` on both `Activity` and `View`, the target type is inferred from the assignment, so each cast does nothing. Dropping them leaves the bytecode and runtime behaviour essentially the same. A wrong-typed ID would still fail with a ClassCastException at the same assignment. The project presumably compiles against an API level where the generic signature exists, which seems to be true if the other activities build the same way.

I'm keeping the edit purely mechanical. I won't move to view binding or touch the highlight and timer logic, because mixing in refactors would make a wide, repetitive change harder to review. The same cast removal has to go into the sibling activities (shapes, measurements, materials, numbers and others) so the pattern stays uniform. There is no new behaviour for a test to pin down. A successful build and a quick manual check that the list, title, back button and row highlighting still work are enough.